The sync page size of 1000 rows is hardcoded separately in every sync service: warehouse, goods, goods price plan, consumer, and the old-API customer and goods strategies. Tuning it means editing each copy and risks them drifting apart. All of these syncs should take their page size from one shared setting so it can be changed in one place.

In WarehouseSyncDataServiceImpl the literal 1000 appears four times. It is sent as the "rows" request parameter, and it is also used in the ceiling division that turns the server's count into a page total. The same pattern repeats in GoodsSyncDataServiceImpl and GoodsPricePlanSyncDataServiceImpl. ConsumerSyncDataServiceImpl keeps it in a local rows variable, and the getDefaultSyncPageSize overrides in SyncDataCustomerOldApi and SyncDataGoodsOldApi return it directly. I'll add a single constant to the shared Constants class, import it in each file, and replace every literal.

A per-class field would leave the duplication in place, and a base-class method would not reach the strategy classes, which have their own hierarchy. The value stays 1000, so behaviour should not change. The one thing that matters is that the "rows" sent to the server and the divisor in the page math always use the same value. Otherwise records get skipped or pages fetched twice. A test should check that counts of 1000, 1001 and 2000 give 1, 2 and 2 pages, and that the rows parameter matches the constant.